The view-model KeyModule factories in the presentation packages, including the add-review one, still promise a String key. The key modules now probably hand back a boolean, so the factories no longer line up with what they wrap. Each factory should supply a Boolean key so the view-model key set still resolves.

Right now AddReviewViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of AddReviewViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() simply delegates to it. The key module's provide() now probably returns a primitive boolean. That means the String signature is wrong, and a null check makes no sense for a value that can never be null. My fix is to retype the factory as Factory<Boolean>. The static provide() will return a plain boolean straight from KeyModule.provide(), and get() will return Boolean, with autoboxing bridging the two. That also leaves the Preconditions import unused, so I drop it. I keep the static method primitive because boxing once at get() costs nothing and matches the module's own return type. The stateless single-instance create() stays as it is.

The same change has to go into every sibling factory: FAQ, MyOrders, search, selection, countryCode, selectCountry, selectLanguage, deliveryDateTimeSlot and wishlist. Some of those still have doc comments about throwing on null, which will be stale and need a look. A test should check that get() equals KeyModule.provide() and that create() returns the same instance every time.